The binder dispatch in the IEzVSPService stub writes a boolean reply for registerCallback, unregisterCallback, isConnected, writeCommand and isSecureSocket. Each of these cases repeats the same steps by hand: store the result, write "no exception", write the int, and return true. That copy-paste makes the method long and hard to scan. It also means any change to how a boolean reply is written has to be made in five places. I want these cases to share one reply path so that each case reads as a single line, with no change to the wire format or behaviour seen by callers.

In onTransact, each boolean-returning transaction opens its own block. The block keeps the call's result in a local _result, calls reply.writeNoException(), writes 1 or 0 with reply.writeInt, and returns true. The void transactions such as start, connect and enableSecureSocket just call the method and break. The stub already has a small private static helper, readParcelable, for the parcel-reading side. So there is precedent for pulling repeated parcel steps into a static helper next to it.

I'll add a private static helper beside readParcelable. It takes the reply Parcel and the boolean, writes no-exception, writes value ? 1 : 0, and returns true, so each case becomes `return helper(reply, call(...))`. Returning true from the helper lets the case exit directly, the same as the current code does. unregisterCallback, isConnected and isSecureSocket then need no braces. registerCallback and writeCommand still read arguments into locals first, so they keep their blocks. Argument read order must stay exactly as it is now. In writeCommand the byte array is read with createByteArray before the flag int, and I keep _arg0 as a separate statement so that ordering stays plain rather than depending on argument evaluation order. I could fold the void cases together as well, but they already share the break path, so I leave them alone.

Nothing outside this method needs to change for this, and the proxy side still reads the same int. The other file's symbology lookups are being reshaped in a similar spirit, but that doesn't affect this stub. A test should check the reply parcel for each of the five transactions, with the service returning true and then false. The parcel should hold no exception followed by 1 or 0, and onTransact should return true. For writeCommand, the test should also confirm that the byte array and the flag reach the implementation unchanged.